PostState still refers to model classes in app.model5 (LegalInfo, OwnerInfo, PersonnelItem, SearchResult). The rest of the app, including the new JSON reading in NetworkUtils, uses the shared model types. PostState should hold those same types so a post's data matches across the app.

PostState takes LegalInfo, OwnerInfo, PersonnelItem and SearchResult from app.model5. Its attachments list, its owner field and its comments list are typed with those classes. Other code now works with legal.LegalInfo, model.ContactInfo, entities.PersonnelItem and model.SearchResult. NetworkUtils imports those, and PersonnelAdapter and the click listener have moved to entities.PersonnelItem. So PostState's fields would not line up with what the reader fills or what the adapters show. The fix is to point the imports at the shared packages and retype owner from OwnerInfo to ContactInfo. OwnerInfo has no counterpart in those packages, and ContactInfo holds a business's contact links. I keep ProfileData from app.model4 and PostStats from app.model5 as they are.

Every field keeps a non-null default, so a missing JSON key still leaves an empty object or list. Callers that read owner, attachments or comments probably use old field names, and they still need a look. A test should pin down that a reply for a post fills postId, owner and comments, and that missing keys keep those defaults.